A Sword of Judgment that has finished its strike keeps hanging around on the server instead of disappearing. Once it has hit something and dealt its share, it should go away promptly, without waiting out its full lifetime, while a sword that never hits still runs out as before. The example should also be trimmed to just the sword striking a target.

On the server, `m_5790_` sets the particle state to 1 when the sword hits an entity. Only the client-side branch of `m_8119_` moves it from 1 to 2, and the server removes the entity only when it sees state 2. So a server-side sword that has struck probably keeps going until its lifetime runs out. I want the server to remove the sword once any hit state is set and it is no longer `activate`. Removing on state 1 alone could cut a strike short, since `activate` still drives the damage against `entity`. Requiring `!activate` makes removal wait until the strike is done. The comments in both methods need to say this.

The test should pin down both paths. A sword that hits is still present right after its strike, which is checked by `assertFalse(sword.m_213877_())`, and is gone one tick later. A fresh sword with lifetime 3 and level 3 lasts 142 ticks and is removed on the next one. The example's owner setup, with the spell-tagged sword and the spell listing, has nothing to do with the strike, so I am dropping it and its imports.